The focus asset portlet hides failures. When loading the news articles for a category goes wrong, the error is only printed to the log. The view then renders with a partial or empty article list, and nothing tells anyone that something broke. One bad article, or a missing theme display in the request, quietly cuts the list short. A failure here should stop the render and be reported like a real portlet error, so problems are visible and do not pass for "no news". The menu portlet is being brought into line the same way.

Today getDisplayJournal wraps its whole body in a try/catch that calls e.printStackTrace() and then returns whatever listDisplayJournal holds so far. That covers a failed getLatestArticle for any EntrySort entry, which drops every remaining entry. It also covers a missing themesDisplay, which makes the first getArticleDisplay call throw so the list comes back empty. doView has its own try/catch that prints the stack trace and still calls super.doView. The result is that the page renders with a truncated or empty listDisplayJournalNews, and the JSP cannot tell that apart from a category with no articles.

The method already declares throws Exception, so the simplest consistent fix is to rethrow in its catch instead of swallowing. In doView I wrap the exception in a PortletException. doView can throw that, and the container knows how to report it. I considered skipping a single bad entry and carrying on, but that keeps the silent-partial-output problem and guesses at intent. Failing loudly matches what MenuMainPortlet is moving to. There, CreateMenu and CreateChildMenu stop returning ex.getMessage() into the markup and throw PortletException instead. The doc comment on getDisplayJournal and the inline comments about dropped entries and an empty list need rewording, because those outcomes no longer happen quietly. When no sort rows exist, the order still falls back to getAllEntry.

Other callers of getDisplayJournal, if any, probably need a look, since they now get exceptions rather than partial lists. A test should pin three cases. A getLatestArticle failure mid-loop makes doView throw a PortletException rather than render. A request without themesDisplay also fails rather than setting an empty attribute. A normal category still yields the full list in EntrySort order.